Adding a video to a custom playlist from the video page is checked in the test against a separate playlist–video join collection in the fake server store. The backend now keeps a playlist's video ids inside the playlist itself. The test should confirm that video 211 ends up in the created playlist's own video list, so it keeps covering the real flow.

After the "夜景清单" row appears and its cb_custom checkbox is clicked, the test currently waits for AppServer.store.list("playlistVideos") to be non-empty. It then scans those entries for one whose playlistId equals the playlist's id and whose videoId is 211. That matches a model with a separate join table. The fake server probably now records membership as a "videos" array of ids on the playlist object, so the old collection either stays empty and the await times out, or it no longer reflects the truth.

I'll replace the scan with a single await that checks whether playlist.getAsJsonArray("videos") contains a JsonPrimitive of 211. That needs the JsonPrimitive import, and JsonElement is no longer used. One thing to confirm: the playlist object this test holds must be the same live instance the server mutates, not a copy. If it is a copy, the await never passes. I'll also check that the array exists when the playlist is created, since getAsJsonArray returns null for a missing key and the predicate would throw. Because the check compares the whole value, 211 must be stored as a number; if it were stored as the string "211", the check would fail.